When a category has fewer photos than two full grids, the photo detail page gets its total wrong. The pagination counter and wrap-around at either end do not match the photos the category actually has. Also, a photo favourited after paging is stored with a shortened thumbnail path, unlike the path the grid keeps, and Favourites relies on that path. Paging and favourites need to agree with the grid.

Today the grid adapter gives each cell a metadata bundle whose "count" is twice its own getCount(). That is probably right only when both grids are full. For a category with 5 photos, the total the detail page receives probably does not match the real number of photos, so the counter and the wrap from last to first are off. I will make the count the number of photos both grids show: the category's photo count, capped at 16 because each grid holds at most 8. A separate problem sits in PhotoDetailPage.getMetadata, which rebuilds the bundle when paging. It cuts thumburi after photo_cnml, while the grid passes the whole path, and the favourite then stores the cut form. I will keep thumburi whole there, leave the trimming to its readers, and update the comment in the big-picture task that refers to this trimming.

In PhotosTest, the category test should open the fifth cell of the 5-photo category and expect "5/5". The right arrow should wrap to "1/5" and the left arrow back to "5/5", which covers both ends. The favourite test should also read thumburi from collect_list. After paging, it must equal the thumburi in the first grid cell's tag bundle, because that full path is what Favourites shows.